The parcel creator for the string-and-int pair uses generic local and parameter names such as `i`, `str` and `readInt`. With these names it is hard to see which value came from which field, or what each header read means. The names should describe their roles so the code can be read and reviewed easily, with no change in behaviour.

Today `createFromParcel` validates the object header and then loops until the data position reaches `end`. On each pass it reads an int header, and the low 16 bits of that header give the field id. Field 2 is read as a string into `str`, field 3 as an int into `i`, and any other id is skipped. After the loop it checks the end and builds `zzasd(str, i)`. The trouble is the names. `i` means the array size in `newArray` and also the decoded int in `createFromParcel`. `readInt` is a local variable, but it shares its name with the `SafeParcelReader.readInt` call next to it. Other classes are getting the same kind of renaming.

I will rename the locals to `header`, `stringValue` and `intValue`, and the array parameter to `size`. The existing comment already describes the low 16 bits as the field id, so `header` matches it. I will leave the `zzasd` name alone because it is a separate type. I am not rewriting the if/else chain as a switch; it reads fine and keeping it makes this a pure rename. A round-trip test should check that fields 2 and 3 come back intact, that an unknown field id is skipped without stopping the parse, and that missing fields leave null and 0.